On the connect/disconnect SIM profile screen, if the user leaves it (for example by backgrounding the app) while the initial SIM data is still loading, the load is cancelled and never restarts. On return the screen stays empty. It should reload the data when the user comes back.

Right now onPause marks any in-flight connectCallback as cancelled and hides progressView. That keeps a late response from touching a paused fragment. But onResume only tracks the screen, so nothing restarts the request. If the pause happens before the first response arrives, `labels` is still null and the fragment is stuck with no data. I'll record in onPause whether the cancelled request was the initial load, using the `labels == null` check. Then in onResume I'll clear that flag and call connectSim again with the saved subscriberId, serviceId and accountId.

Keying on `labels` avoids refetching when data is already shown. The flag is only set inside the non-null connectCallback branch, so a pause with no callback leaves it as it was. It is cleared before the retry, so one pause leads to at most one reload. I still need to check that connectSim creates a fresh callback and shows progress again, since the old callback stays cancelled. A test should pause before the response arrives, resume, and confirm the data loads once. A second test should pause after the data has loaded and confirm no new request is made.